When the user switches cameras and the other camera is held by another app, the camera screen is left in a broken state. The session still points at a camera that has already been released, and asking for the current camera does not cleanly report "no camera". Later calls that wait on the camera thread can hang for good after a release, and the preview-ready state says the opposite of what happened. A failed switch should leave no session behind, nothing should block after a release, and the camera should open normally when the screen pauses and resumes.

In CameraManager.openCamera, a failing controller.openCamera(cameraId) is caught, logged to Crashlytics, and session keeps its previous value. In a switch, that old session's camera has already been released, so the manager goes on holding a dead session. getCamera dereferences session.manager.camera with no null check, so it only works while a session exists. I want a failed open to set session to null, and getCamera to return null when there is no session. A caller then sees "no camera" rather than a released one.

The harder fault is in CameraMessageHandler. When a message arrives after the camera has been released and nulled, the handler drops it without opening cameraLock, as its own comment says. Any thread that closed the lock and is waiting for that message, such as a second startPreview on a session whose camera is gone, waits forever. I can't just stop those messages from being sent, because they come from callers I don't fully control at the moment of release. So the handler should still drop the work but open the lock in that case, so every waiter wakes. The comments about "dropped without opening the lock" and "every later message is ignored" change to match.

While reading the preview path I see that previewReady is inverted. It is set to false after a successful startPreview and to true in both the IOException and RuntimeException branches. Anything that trusts the flag gets the wrong answer, so I will flip it: true on success, false on either failure. The lock is still opened on both paths, as before.

For tests, I will shadow Camera with a subclass whose static open throws while a busy flag is set. A test with a back and a front camera starts the manager, sets the flag and calls switchCamera. It checks that the ready callback did not fire a second time and that getCamera is null. It then clears the flag, calls release and start as a pause and resume would, and checks that the ready count is 2 and isOpen is true. That second half matters because release must cope with a null session. That path still needs a look, and the test will show it.

A second test pins down the hang directly. It opens camera 0 through CameraController, closes cameraLock, sends a what-0 message to the handler and blocks until the lock opens. That message is probably the release, which nulls the camera. It then calls startPreview on the session twice, the second time on a daemon thread joined with a 2000 ms timeout, and asserts the thread has finished.

The existing portrait-preview test waits on shadowOf(back).isPreviewing(). With the flag fixed, it can wait on controller.previewReady and then assert isPreviewing, which also covers the inversion. Switching from dead session to null may affect other CameraManager callers that touch session without a check. I should grep for those before finishing.